In the vendor dashboard activity, several local variables and parameters have names that say they are views when they are plain numbers or strings. The getlocation parameters are doubles, yet they are named latitudeTextView and longitTextView. The location strings built from the device fix, which are put into the "lat"/"lon" JSON, are named dlatitudeTextView, nlongitTextView and so on. A reader can easily take these for UI widgets. Rename them so each name matches what the variable holds. Behaviour must stay exactly the same.

Today getlocation takes two doubles and logs db.getNearestFPO(lat, lon, ""). Its parameters carry a TextView suffix even though no view is involved. The same naming shows up in two location callbacks. Each reads getLatitude/getLongitude into locLatt/locLongt, turns them into strings named dlatitudeTextView/dlongitTextView (or the n-prefixed pair), puts them into a JSONObject under "lat" and "lon", and parses them back with Util.parseDouble. The names probably date from when values were read out of text fields. Now they mislead anyone checking whether a view is being touched on a background location path.

I'll rename the getlocation parameters to latitude and longitude. The string locals become dlatitudeStr/dlongitStr and nlatitudeStr/nlongitStr. I'm keeping the d/n prefixes so the two callback blocks stay distinct and the existing Double dlatitude/nlatitude names that follow don't clash. I'm deliberately not removing the string-to-JSON-to-double round trip, even though it looks redundant. It goes through Util.parseDouble, and changing that could alter parsing or null handling. This effort is about names only. The same kind of renaming is going on in the other activities and adapters, such as the menu items and the response extras, so the edit matches that work.

Edge cases are minimal. The JSON keys "lat" and "lon", the string concatenation and the argument order to getNearestFPO all stay the same. I should make sure no other reference in the file still uses the old identifiers, or it won't compile. No new test is needed. A build plus a quick check that the nearest-FPO log and the location-driven distance logic behave as before covers it.